The centre started by the system launcher exposes its JMF endpoints, but none of its read-only console pages can be reached over HTTP. An operator has no way to open the device list, the procjob repository listing, the procjob signatures or the device manager page in a browser, so checking what the centre is doing means reading files or logs. Each of these pages should answer GET on the centre's port at a path equal to its page name: /DeviceInformation, /RepositoryInformation, /ProcJobSignature and the device manager's page. The device page should also answer at /system/console/device, because the links it produces point there.

Right now the launcher wires up the JMF receivers. It registers FlcJobClientApi with JmfMessenger for the LC path, built from controller, contentsPorter and deviceManager, and then moves on to the periodic publisher. Nothing registers a GET servlet for the console. The page classes already exist: DeviceInformation, RepositoryInformation and ProcJobSignature, and deviceManager can probably also serve as a GetServlet. They are never handed to HttpServletFacade, so a browser pointed at the centre finds nothing at those paths. At this point in the launcher every object the pages need is already built: deviceManager, procJobManager, and env with its procjob and dispose roots.

Apart from DeviceInformation, whose links point at /system/console/device, each page's links point back at itself by its class name, for example "/ProcJobSignature?procJobID=…". So I want the mount path to be the class's simple name and not a string I write by hand. I'll build one array of GetServlet instances: DeviceInformation over deviceManager, RepositoryInformation over env.getProcJobRoot() and env.getDisposeRoot(), ProcJobSignature over procJobManager, and deviceManager itself. A loop then calls HttpServletFacade.addUserServlet(name, "get", name, mPort, page) with name taken from getClass().getSimpleName(). That keeps paths and generated links matched if a class is ever renamed, and adding a page later is one array entry. Writing four literal registrations would repeat each name twice and could drift.

DeviceInformation also needs the second mount at "system/console/device", where its links point. I register that separately and reuse the same instance, pages[0], so both paths serve one object. The catch is that this depends on array order, so DeviceInformation has to stay first. Another catch is getSimpleName on deviceManager: if the runtime object were a subclass, the path would change with it. It is probably the plain DeviceManager, but the name comes from whatever class is actually passed in. None of these are anonymous classes, so no empty name can come up. Everything goes on mPort, which I assume is the port the centre's other HTTP services already use.

Other changes needed: imports for ProcJobSignature, DeviceInformation, RepositoryInformation and GetServlet. I still need to check that HttpServletFacade accepts several user servlets on one port, including two paths that share one servlet instance.

A test should start a centre on a copy of conf and submit a small ProcessGroup ticket with a PdfRip child through SubmitQueueEntry. It should then poll /ProcJobSignature and /RepositoryInformation until they list the returned queue entry ID. After that it should assert that the pages contain anchors of the form "<a href=\"/ProcJobSignature?procJobID=…\"" and the same for RepositoryInformation, and that /DeviceInformation links to deviceID=PdfRip-1. A second test should check that an unknown deviceID returns only the XML declaration, and that /system/console/device?deviceID=PdfRip-1 returns its DeviceInfo. That proves the second mount works.